The message actions name their "write changes to storage" parameter `contact`, and `Delete` calls it `silent`. Neither name says what the flag does. I want a single clear name that means "commit to the DB" used everywhere in the action hierarchy. Then readers stop confusing it with contacts or with toast silencing.

In `Untag.doApply`, outside read-only mode, the tag is cleared in memory for every message. `updateInStorage` is called only when the boolean is true, and `impacted` counts only the updates that succeed. That boolean is named `contact`, which suggests address-book contacts and not persistence. The abstract `apply(boolean silent, boolean contact)` in `MessageAction` already documents that the second flag decides whether changes are committed to storage. So the name is simply misleading. `Delete` makes it worse by calling the same parameter `silent`, which collides with the real `silent` flag of `apply`. I'm renaming it to `commit` and changing no behaviour.

A partial rename would leave the names inconsistent. So the rename covers the abstract declarations in `MessageAction` and `MultiMessageAction` along with the javadoc, every `doApply` override (`Tag`, `Untag`, `SaveMessage`, `Delete`), `SingleMessageAction.apply`, and the comments that mention the flag. Behaviour doesn't change, so no new test is needed. Existing tests should still show that a false flag leaves storage untouched, returns 0, and produces no toast.